Animated bones drift further every frame instead of sitting at the angle they are given. Callers of the quaternion's per-axis rotate methods pass an absolute angle each frame, such as a bone's current angle minus recoil. The rotation should show that angle alone, so animations stop spinning away.

Right now rotateX, rotateY and rotateZ each build a fresh axis-angle quaternion and multiply it into this one. Every call therefore adds to the rotation that is already there. The callers, such as the animated bone code, hand in an absolute angle each frame and do not reset the quaternion first, so the angle piles up and the bone spins away. I could make every caller reset the quaternion before the call. But the callers all seem to treat these methods as "set to this angle", so it is simpler to change what the methods mean: each one now sets this quaternion straight from the axis and angle, through the existing setFromAxisAngle, and returns this for chaining.

The catch is that any caller who really wants to compose rotations will now lose its earlier rotation. I still need to look through the uses for that. I will also write down the new meaning in a doc comment on the methods. A test should check that calling rotateX twice with the same angle gives the same quaternion as calling it once.